The comparator that sorts score items by scorer count in NoticeScoreDetailActivity names its parameters obj and obj1. That naming is unclear and makes it easy to mix up which argument is first. Rename them to conventional names so the sort order is easier to read and check. Behaviour must not change.

The anonymous Comparator passed to Collections.sort takes two Objects, casts them to ScoreItemDef as item1 and item2, and compares getTotalScoreUserCount. The comment above it says the order is descending and that ties return 0. The parameter names obj and obj1 suggest the second argument is a variant of the first rather than its peer. Anyone checking the descending order has to track which one becomes item1. Renaming them to o1 and o2 matches the usual Comparator convention and lines up with item1 and item2.

I am keeping the change to the names only. Generifying the comparator to Comparator<ScoreItemDef> would remove the casts, but it touches the type of data and is a separate decision. The casts, the comparison and the stable handling of ties stay exactly as they are. Nothing else in the file uses these local names. Any existing test on the ordering should still pass unchanged: counts 5, 9, 2 sort as 9, 5, 2, and tied items keep their database order.